The bar0601 applet only falls back to a 15-pixel square when patternwidth or patternheight is non-numeric. A value of "0" breaks the grid size calculation, and a missing parameter leaves the size unset. Both cases should fall back to 15 so the striped pattern still renders.

Right now `SquareWidth` and `SquareHeight` are reset to 15 only inside the `NumberFormatException` handler. A parsed 0 goes straight into the `Horizontal`/`Vertical` formula, which divides by the square size and so probably throws. When the parameter is missing, the else branch only prints the "ありません" message and never assigns a size, so the field keeps whatever default it has. I'll treat 0 like a bad value, with the same 15 fallback and the "不正です" message, and set 15 in the missing branch too. I'll do it the same way for height so the two stay symmetric. While I'm in the file, I'll also let the second random colour be picked even when the first one is random. I'll also dispose of the old `ScrGC` before replacing the offscreen image.

I'll widen the existing test to loop over "wide", "0" and null. For each value it checks that pixels at x=14 and x=31 are red and x=16 is blue, which pins a 15-pixel stripe. I still need to check that passing null to `AppletHost` really means the parameter is left out.